View bindings and navigation directions look up view and action IDs through `R.ViewIds`. The standard generated resource class puts these under `R.id`. Every such reference should use `R.id` so these classes resolve against the standard resource IDs.

In `LayExpenseItemBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (Ke, Rg, w10, I10, Js0) and then calls `ViewBindings.findChildViewById`. The Android resource class exposes view IDs as `R.id`, so this qualifier does not match the standard layout. Many other bindings and `*Directions` classes make the same reference. That includes action IDs such as `actionAddObjectHomeToObjectSensor` and `tooltipWidgetEditAction`. The fix is to switch the qualifier everywhere rather than keep an alias class. An alias would hide the mismatch and could drift away from the real resource IDs.

The field names stay exactly as they are, because only the enclosing class changes. The `missingId` break-out logic and the null checks are untouched. The error path still reports whichever `id` was last assigned. Some names are unclear, like `Ke` and `Js0`, but I keep them unchanged. I still need to search the whole project for any remaining `R.ViewIds` references so none is left behind. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that navigating with the directions classes reaches the expected destinations.